The click-binding classes for the personal fragment and the video fragment wire up each tappable view with a small debounced listener. Every listener names the view it receives with a placeholder parameter called `p0`, which says nothing to someone reading or debugging the code, for example when stepping into a tap handler. The wanted outcome is that every one of these listener overrides in both binding classes gives that parameter a readable, descriptive name. Behaviour must not change: each tap still reaches the fragment's `onViewClicked` with the same view, once per tap.

Right now, in the personal fragment's binding, each clickable view is found with `Utils.findRequiredView`, kept in a field such as `llAboutView`, `llCollectionView` or `llSettingView`, and given a `DebouncingOnClickListener`. Its `doClick` override takes a `View p0` and passes it straight to `target.onViewClicked(p0)`. The same block repeats for ll_iWantToBroadcast, ll_browsingHistory, ll_comment, ll_feedback_and_opinions, ll_myAppointment, ll_myComment and ll_test, plus the listener set up just before the broadcast one. The video fragment's binding follows the same pattern, including for `tv_more_activity` and `tv_more_show`.

The only problem is readability. `p0` gives no hint of what the argument is. Anyone reading these overrides, or seeing the name in a debugger's locals while chasing a double-tap or the wrong screen opening, has to work out from context that it is the view that was tapped. A name like `clicked` says that at once and matches what the existing comments describe: one tap opens one screen.

I'll rename the parameter in place in every `doClick` override and update the single use on the next line. I considered two alternatives the code hints at. One is to build a single shared listener per binding class that forwards to `target.onViewClicked`, since every block is identical. The other is a helper that finds the view and attaches the listener in one call. Both would cut the repetition, but they change how the binding is built and would make this class shape differ from the others, and I don't want a naming cleanup to carry a structural change. Renaming keeps each block's shape, its field assignment and its `findRequiredView` message exactly as they are.

There are few edge cases to check. The parameter has to be renamed consistently in each override. If one `doClick` declared `clicked` while its body still used `p0`, the file would not compile, so the compiler catches a missed spot. I also need to make sure the new name doesn't shadow anything. Inside the anonymous class the names in play are `target`, `view` and `source`, and `clicked` collides with none of them. `target` must still refer to the fragment captured from the enclosing scope, and that is unchanged. Parameter names are not part of a Java method's signature, so the `@Override` of `DebouncingOnClickListener.doClick` still matches.

Both binding classes should change together so they read the same. The personal fragment has eleven listeners and the video fragment has three in the part I'm touching. Other `_ViewBinding` classes in the project probably use the same `p0` pattern and deserve a look so the naming stays consistent, but I won't assume that without checking.

Since nothing should behave differently, a test should confirm that behaviour is preserved. After binding a fragment, tapping each bound view, such as `ll_setting`, `ll_test` or `tv_more_show`, should call `onViewClicked` exactly once with that same view instance, and a quick second tap should still be debounced. A plain compile of both classes also covers most of the risk here.